When the audio screen is recreated (for example on rotation) or reconnects to the playback service, it restarts the requested track even if the service is already playing or is paused on that same playlist. This interrupts listening and resets playback. Auto-play should only begin when nothing is playing, or when playback is paused on a different playlist. Separately, an item's asset path is built from the playlist folder even when no playlist is loaded, which can crash.

When the service connection completes, the code consumes autoPlayTrack or autoPlayPending and calls playTrack unconditionally. Its own comment notes that refreshPlaylistView does check whether the service is already playing first. So a rebind after a configuration change restarts audio. On top of that, onCreate re-reads "AutoPlayTrack" from the intent every time. The launching intent survives recreation, so a rotation re-arms auto-play. I'll copy refreshPlaylistView's rule here: start only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll still clear autoPlayTrack and autoPlayPending whether or not playback starts, so a request that gets skipped doesn't fire later. I'll also read the extra only when savedInstanceState is null, so a saved state is not overridden by the original intent. The autoPlayPending path probably still needs a look to see if it gets re-armed elsewhere.

The asset-loading code dereferences playlist.folder directly. I'll guard for a null playlist and fall back to the bare file name, which the existing path expression already does for a null or empty folder. Tests should cover several cases: rotating while playing keeps the current track; a rebind while paused on the same playlist stays paused; paused on another playlist starts the requested track; a stopped service honours AutoPlayTrack on first launch only.